Exported CSV file names come out wrong. Short titles, even perfectly ordinary ones, all become tmp.csv, and some digits are silently dropped from the name. Any title with at least one letter, digit, underscore or hyphen should keep those characters in its file name.

toCsvFileName lowercases the title and keeps only the runs that match a starred character class, appending each to a builder. That class currently reads a-zA-Z followed by the odd sequence 204121-13910. It is unclear what it was meant to be, but it only admits a few specific digits, so characters like 5, 6, 7 and 8 are dropped. The length check is also wrong. Anything of 129 characters or fewer falls back to tmp.csv, so practically every real title loses its name. I am replacing the class with a plain 0-9 range, keeping underscore, hyphen and letters. I am also changing the fallback to apply only when nothing matched, meaning the length is 0.

The empty matches produced by the starred group add nothing, so I leave that loop alone. A test should pin down several cases. A short title like "Report 5678" should become report5678.csv. Punctuation-only or empty titles should give tmp.csv. Hyphens and underscores should survive in the name.